The span class that draws text in a custom typeface is named as if it were a clickable span. That misleads anyone reading the calendar decorator, the span utilities or the link builder. It should carry a name that says what it actually does, so the code reads honestly.

Today SemiBoldFontDecorator adds a ClickableSpanHolder built from the context and Font.SEMI_BOLD on every decorate call. The class itself is a MetricAffectingSpan whose doc says it draws text in the given typeface and leaves the text alone when the typeface is null. It has no click handling at all, so "ClickableSpanHolder" describes something it isn't. The same type is used for bold text in SpanUtils and for link fonts in LinkTextBuilder, where a reader could easily think it makes the links clickable.

I'll rename the class to CustomTypefaceSpan and keep both constructors, the nullable Typeface one and the Context/Font one, exactly as they are. Then I'll update the import and the call in the decorator, plus the uses in SpanUtils and LinkTextBuilder. Behaviour doesn't change, so a build that compiles across all callers is the main check. A small test could confirm that a null typeface leaves the text unstyled.